When a driver saves a preferred area, the confirmation should appear as a brief toast instead of the current notice. Separately, when the area request is padded to a third slot, that slot's reply can hold stale data; it should hold a known neutral value.

In the area screen's handler, a status character of '0' at index 8 means the preferred area was saved. The code then stores the area codes and label in AppCore and confirms with `AppCore.driver.showNotice`. I want that confirmation to be a short toast, so I switch it to `showToast` and keep the same text. Other handlers such as OrderComHandler make the same switch.

The second problem is in the request build. When `AppCore.cpCount == 2`, it increments the count and sets `sendQueue[cpCount - 1]` to an empty string, but never touches `receiveQueue` at that index. Whatever an earlier exchange left in that slot is probably read later as this slot's reply. I could have the consumer skip padded slots, but filling the reply with "00" keeps both queues aligned by index. ViewPickArea has the identical branch and needs the same line. A test should check that after padding, `sendQueue[2]` is "" and `receiveQueue[2]` is "00". It should also check that the branch only runs when the count is exactly 2.